Call sites across the app's fragments and activities still reach shared state through Java-style getters and setters, for example `provider.getNetworkState()`, `ApiClient.getApiService()`, and `PreferenceManager.getRetailerCode()`. Those objects are now Kotlin, and the callers should use idiomatic property access so the codebase reads consistently and keeps compiling cleanly.

In `InAppContactsFragment.getInAppContacts()`, the connectivity check goes through `provider.getNetworkState()` and the request through `ApiClient.getApiService().getInAppContacts(commonData)`. The rest of the same function already reads `PreferenceManager.mSessionTokenNew` and `currentLanguageCode` as properties, so the style is mixed. Switching to `provider.networkState` and `ApiClient.apiService` matches that. It changes nothing at runtime. It assumes these resolve as Kotlin properties or synthetic accessors, which I should confirm where they are declared. The offline branch, the progress dialog and the null-response handling stay exactly as they are.

The same sweep goes through the other screens. In `C2STransactionsFragment`, `getScope()` becomes `scope`, the preference getters and setters become properties such as `transactionSearchSuggestion = retVal`, and `token.getType()` becomes `token.type`. `CreateCampaignFragment` and `HomeActivityNew` get the same treatment, including `isHomeSearchOn = false`. No new tests are needed. A clean compile, plus the existing request flow still firing when online and skipping when offline, is enough.